HealthViewModel derives its health and status flows from the shared state holder through a project-local FlowUtils helper. The same kind of wrapping is being moved across the app onto the standard kotlinx.coroutines flow operators. This view model should do the same, so that the flows still emit only when the projected value actually changes.

Right now the constructor casts the state holder's state to StateFlowHolder2. It builds two ObservableSource projections over it, variants 24 and 25. Each one goes through FlowUtils.toDataFlow to produce healthFlow and statusFlow. The other view models being moved, such as CommitmentSource, ScanViewModel, OrderViewModel2 and NameValidationViewModel, use the same pattern with various FlowUtils helpers. In each case the helper is being swapped for the library's distinctUntilChanged. I'm treating toDataFlow as a duplicate-suppressing wrapper, but that is probably true rather than certain. I should read its body to confirm it adds nothing else, such as buffering, conflation or a different equality check. If it does, consumers would see a behaviour change.

The change itself is small. I import kotlinx.coroutines.flow.FlowKt and call FlowKt.distinctUntilChanged on each ObservableSource. The rest of the constructor keeps its current form, including the launch of SwitchedSuspendLambda on the viewModelScope. Once every caller has moved, FlowUtils.toDataFlow may be unused, and I'll check before removing it. A test should push the same projected value twice and then a new one. It should check that healthFlow and statusFlow each emit only the distinct values.